Every data source exposes the same pair of status accessors, one for the idle status and one for the cancelled status, but each class names them differently. Give them one consistent name across all sources so the API interfaces line up and callers need not remember per-class variants.

Right now DcDutyLocalDataSource overrides idleLoadingState and cancelledLoadingState and builds the results with LoadingStates.idle(this) and LoadingStates.cancelled(this). The one LegacyCallback method passes cancelledLoadingState() to onError. Elsewhere the same pair is called idleState/cancelledState, getIdleState/getCancelledState, getLoadingStateIdle/getLoadingStateCancelled or dataState/refreshState. Many of those already call LoadingStates.loadingStateIdle and loadingStateCancelled. I am settling on getDataState for the idle status and getRefreshState for the cancelled one, and using the loadingState* factory methods everywhere. Whether the short idle/cancelled factories should stay still needs a look.

Because these are @Override methods, DutyClinicApi and the other API interfaces probably need the same rename. Any caller of the old names also has to move over. The LegacyCallback path must call getRefreshState so it still hands over the cancelled status, and the comment about it never being null stays true. The rename leaves behaviour alone, so the RequestCallbacks still get null. A test should pin getDataState to the idle status for this source, getRefreshState to the cancelled one, and the LegacyCallback's onError receiving that non-null cancelled status.